Text wrapping hangs when a single character is at least as wide as the allowed line width: with a narrow width, such as wrapping "名称" to a width of 1, the call never returns and the screen freezes. Each such glyph should instead get a line of its own, so "名称" comes back as two lines. I also want the rules tests to cover two enemy behaviours: a phase-2 patrol that, after its wait, blinks for exactly two steps of five ticks, and a type-1 spawn wave whose members enter in one column from above the top edge.

In GraphicsUtil's wrapText, the loop measures the run from start to i and, once charsWidth reaches width, cuts the line before i, sets start to i and decrements i so the same character is tested again as the first of the next line. When that one character alone already reaches width, the run start..i is just that glyph, so the cut makes an empty line, start does not move, i comes back to the same place, and the loop keeps appending empty strings forever. The existing comment even says such a character "never advances start". I plan to cut only when i is greater than start. A lone glyph that is too wide then stays on its line, the next character forces the break, and start always moves forward. Clamping the width or skipping the character would drop or hide text, which is worse than an overlong line.

The test for this pins that wrapText("名称", 1) returns exactly [名, 称]. It gets a timeout, because a regression would show up as a hang and not as a failure. It calls Game.take() first, probably so the default font is set up before wrapText measures with it.

In the same test class I add coverage for enemy behaviour that changes elsewhere. A PatrolSprite set to phase 2 and state 4 should leave state 4 within twenty updates. It should then stay in state 2 for exactly 10 updates, which is two blink steps of five. For the spawner, giving spawns[0] spawnType 1 should put the first wave's two entities at the same posX, with the second one at a negative posY, above the top edge. I still need to check that PatrolSprite and Spawner actually behave this way, because the test only holds the intended behaviour in place.